The reply-writing controller still calls helpers that are being renamed or moved. It reads the captcha hash through `codeValidate()`, and it saves guest credentials through `AdapterHelper.companion.saveCredentials`. Its static accessors are still named with the `access$` prefix. The reply bar (ReadReplyWriter) now builds the controller as PostWriteController and listens as a PostWriteListener, and related login calls are being renamed alongside. This controller has to match the current names: the captcha MD5 getter, credential saving on the guest user info, and plain accessor names. Until it does, the reply flow does not compile or run together.

Today PostWriteController builds its captcha pair from `captchaCodeManager.codeValidate()` together with `getCode()`, and only when the captcha manager is visible. Otherwise both parts of the pair are null. The upload request path sets the request title from the same hash call and the subtitle from the code. After a successful edit outside MODIFY mode, and only when neither userId nor password is blank, it stores the credentials through `AdapterHelper.companion.saveCredentials`. It hides the progress either way. Two static helpers, `access$startUpload` and `access$submitEdit`, let the confirm-dialog subscriber and the write-result callbacks reach the private methods.

The need comes from the surrounding rename. The captcha manager's hash accessor is now probably `getMd5()`. Credential persistence probably belongs with the guest user record, so I'll call `GuestUserInfo.saveCredentials` and drop the AdapterHelper import. I'll rename the accessors to `startUploadFrom` and `submitEditFrom`, because `access$`-style names are awkward to call from hand-written code. That means every caller in the dialog subscriber and the result callbacks has to be updated to the new names. I still need to grep for those callers. I could keep a thin forwarding method under the old names, but that just preserves dead indirection, so I'd rather rename in one go.

Behaviour should not change. The same hash value goes into the captcha pair and the request title. The credential guard stays exactly as it is: the MODIFY-mode check, the isAnyBlank check, and hideProgress always running. I still need to confirm that `getMd5()` returns the same value `codeValidate()` did, and that `GuestUserInfo.saveCredentials` is static. A test should pin down three things. The title carries the captcha hash when the captcha is visible. Credentials are saved only in non-MODIFY mode with both fields filled. Progress is hidden in every case.